ThumbnailLoader's suspend-lambda overrides don't match the coroutine base contract the other coroutine classes are moving to. Today it takes a nullable continuation in create, returns an untyped continuation, receives a raw value in invokeSuspend, and reads the suspension marker through the unclear mj3 holder. It should override the standard signatures, so it compiles and behaves the same way as its sibling coroutines.

Right now ThumbnailLoader.create accepts a nullable Continuation<*> and returns Continuation<*>. invokeSuspend takes a plain Any? as the resume value. invoke starts the body by passing Unit directly, and the suspension sentinel comes from mj3.COROUTINE_SUSPENDED. The shared base is being aligned with the stdlib shapes: create takes a non-null continuation and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. SyncCoroutine, ObserveCoroutine, DataLoadCoroutine and MapSnapshotTask2 are all getting the same treatment, so this class has to follow or its overrides stop compiling.

I'll change the signatures to match the other classes. In invoke I'll start the body with Result.success(Unit). I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I don't want to rewrite the existing state machine. So at the top of invokeSuspend I'll unwrap the Result back into a local `result`, turning a failure into ResultChecks.createFailure(it). That way the existing failure checks further down still see the same boxed-failure value as before. I should check that those checks actually recognise what createFailure produces.

invoke still casts p2 to a nullable continuation before calling create. I should make sure that passes the new non-null parameter, probably as a platform or nullable-tolerant call.

A test should cover three things: a first run returns the sentinel, resuming with a failure rethrows it, and resuming with a value continues the loop over indexes.